The view binding for AiOpenedMainActivity looks up several views by resource ids that no longer match what the layout defines. These are the base bar, both refresh layouts, the app bar, the collapsing toolbar, the linear layout behind mLvLayout, and the view whose click goes to onClickListener without a field. Because these lookups are required, binding the activity fails and the screen cannot open. The binding should find each of these views under the ids the layout actually uses now, so the screen opens and the field-less clickable view calls onClickListener again.

Right now the constructor of AiOpenedMainActivity_ViewBinding fills every field with Utils.findRequiredView or findRequiredViewAsType, or with castView after a findRequiredView. Each call names a specific R.id. The affected ids are basebar, refresh_layout, refresh_layout2, app_bar_layout, collapsing_toolbar_layout, ll_layout, and tv_location_menu. The last one has no field. It is held in mOnClickView so that unbind can remove its DebouncingOnClickListener. A required lookup throws when the id is missing from source, so one stale id is enough to stop the whole activity from binding.

The cause is that these ids were renamed in the layout side and the binding was not updated. The same kind of renaming is happening in the bindings of StudyFragment6, IntegralCenterActivity and WorkRecordsActivity. The new names I need here are base_bar, refresh, refresh_2, appbar, collapsingtoolbarlayout and lv_layout. The last one also now matches the field name mLvLayout. The field-less click target becomes tv_renewal. That name suggests the clickable view is a different control from before, not just a renamed one. I still need to confirm in the layout that tv_renewal is the view that should drive onClickListener there.

I am keeping every field name, every expected class, every description string, and the listener wiring exactly as they are. Only the id arguments change. The activity code refers to fields like mRefreshLayout2 and mCollapsingToolbarLayout, and renaming those would spread into code that has nothing to do with the bug. I also prefer to make the binding follow the layout rather than rename the ids back. Other bindings are moving to the same naming, and going back would undo that work.

There are some edge cases to check. findRequiredViewAsType also checks the class, so I should make sure that under the new ids refresh and refresh_2 are SmartRefreshLayouts, appbar is an AppBarLayout, collapsingtoolbarlayout is a CollapsingToolbarLayout, and lv_layout is a LinearLayout. If any of them is a different class, binding will still throw, just with a different message. The ids I am not touching, such as header_view, tv_date_select, rv_report and the student name and sex views, probably still match, but I should check them against the layout while I am in there. If code anywhere references R.id.tv_location_menu directly, it needs a look too.

A useful test inflates the activity's layout and constructs the binding against it, so it fails if any required lookup throws. It should then assert that each field is non-null and of the expected type. It should perform a click on the view found under tv_renewal and check that onClickListener receives it. Finally, it should call unbind and check that mOnClickView's listener is cleared.